Several screens still derive from the project's own LifecycleFragment base class and reach their host activity through its getLifecycleActivity() accessor instead of the standard AndroidX Fragment and getActivity(). The product-planning screen is one of them, alongside the leave request form, meeting schedule and product demo screens. This extra layer duplicates what AndroidX already provides and makes these fragments look different from ordinary ones. Anyone reading or changing them has to learn a project-specific idiom. I want these screens to be plain AndroidX fragments with unchanged behaviour: the same dialogs, pickers, lists, network calls and navigation as today.

The product planning fragment currently extends LifecycleFragment from the project's user_interface package. Everywhere it needs a Context or the host activity, it calls getLifecycleActivity(). That covers building the ListDialog before the packing listener can show it, the RecyclerView's LinearLayoutManager, both DatePickerDialogs, the packing-size ArrayAdapter, ProductPlanningaddListAdapter, the SweetAlertDialog validations in is_validadd and is_valid, the progress dialogs, and the ANDROID_ID lookup. It is also used for the Helper.getStringValue credential reads, the DatabaseHelper history calls under keys 6, 7 and 11, the error Toast, and the cast to MainActivity for replaceFragmentWithBackstack.

The need here is consistency, not a bug. androidx.fragment.app.Fragment is already imported, and standard Fragment already provides getActivity(). The wrapper adds a project-specific idiom that new code must either copy or clash with. The same move applies to AddLeavesFragment and MeetingSchedule. AddProductDemoFragment extends BaseFragment but calls getLifecycleActivity() too, so it gets the same accessor change.

I am choosing to extend Fragment directly and replace every getLifecycleActivity() with getActivity(). The alternative would keep LifecycleFragment and only tidy call sites. That still leaves the indirection in place, so it gains little. Once the class no longer inherits the wrapper, the import of LifecycleFragment goes away. The main thing I still need to check is whether LifecycleFragment adds behaviour beyond returning the activity, for example overridden lifecycle callbacks, retained state or null guards. If it does, those semantics have to move into this fragment, or I need to confirm nothing depended on them. I also need to check whether any other class still extends LifecycleFragment before deciding whether that class can be deleted later.

Edge cases centre on nullability. getActivity() returns null when the fragment is detached. Retrofit callbacks in ProductList and GetManageProductPlaningList use the activity after the network returns: they build adapters, show SweetAlertDialogs and cast to MainActivity. If the user navigates away mid-request, those calls could hit a null activity. I probably need to check how getLifecycleActivity() behaved in that situation. If it returned the same thing, behaviour is unchanged. The three history listener inner classes call getActivity() from the enclosing fragment, which is fine because they are non-static inner classes. The cast to MainActivity keeps its existing assumption about the host.

Other files change alongside this one: AddLeavesFragment, MeetingSchedule, AddProductDemoFragment and probably further fragments follow the same pattern. BaseFragment is worth a look to see whether it is itself built on LifecycleFragment. Nothing in layouts or navigation should need to change, since the fragment's class name and constructor stay the same.

A test should pin down that the screen still works end to end after the switch. The dealer's product list loads into the autocomplete, and choosing a product loads packing sizes into the spinner. Adding a line rebuilds the list adapter with matching tempList and tempList1. Submitting a valid comment stores it under history key 11 and navigates to ProductPlanningList on both the success and failure message paths. A Robolectric or instrumented fragment-scenario test that launches the fragment inside MainActivity and drives these steps would cover it. A compile check that no getLifecycleActivity() calls remain is worthwhile too.